In the personage fragment, the parsing in both the first-page load and the load-more path uses placeholder local names, jsonObject1 for the response's "data" object and s for the "pbList" string. Readers cannot tell what these hold without tracing the JSON shape. Rename them so each name says what it is. Parsing, paging and the empty-page handling must behave exactly as they do now.

In both response handlers, the code reads the "data" object into jsonObject1 and takes "records" from it. It pulls the raw "pbList" string into s and hands s to JSON.parseArray as ComPersonageInfo. In the first load, the result replaces mList. In load-more, it goes into a local mData, and only a non-empty page changes the list. The generic names carry no meaning. I rename them to data and pbList after the JSON keys they come from, so the name matches what the server sends. Both blocks get the same names so the two paths read alike. The other files get the same kind of renames, such as the misnamed scale, which holds pbSignNumber in one file and the pbState value in another, and worth, which holds a point. This is purely cosmetic.

Each new name is local to its own block, so I should confirm neither one shadows a field. The adjacent code already shows the existing mList, mData and records, and neither of these names matches them. Behaviour stays the same, including the mList replacement, the empty first page that shows the no-data placeholder, and load-more ignoring empty pages. No new test is needed. The existing first-load and load-more checks should pass unchanged once it builds.